The onClose callback of SnackbarContent is typed as app.functions.Function0. That does not match the standard Kotlin function types that callers and sibling UI components use. Callers passing an ordinary Kotlin lambda should be able to use SnackbarContent directly, with its signature aligned to the rest of the UI code.

SnackbarContent takes onClose as app.functions.Function0<Unit>. It null-checks onClose and threads it into the restart lambda, SnackbarContentUpdater. That updater stores the callback in a field of the same type and passes it back on recomposition. Other components are moving to kotlin.jvm.functions types: Button's onClick and itemRight, and TextFieldLambda2's onValueChange. A snackbar still expecting a different Function0 type cannot accept what those callers hold. I could add an adapter that wraps one function type in the other, but that adds an allocation and a type that exists only to bridge the gap. Changing the declared type keeps the signature consistent with the rest of the code.

This only touches the parameter type. The null checks for message and onClose and the restart group stay as they are. SnackbarContentUpdater has to change with it: its $onClose field, its constructor and the local it reads before calling SnackbarContent again. Its entry method should probably become invoke, so it implements the standard Function2 contract. The class header still implements app.functions.Function2 and needs checking. A test should pin down that a kotlin.jvm.functions.Function0 passed in is the same one handed back on restart, and that it fires on close.